The put/call open interest column still uses the old column API names for its setup hook, its header and tooltip fields and its row type, while the other columns are moving to the new names. It needs to follow the renamed API and behave exactly as before.

Right now the column overrides configure, forces column id 386 into the superclass call whatever id it is given, sets toolTipText and headerText from translated strings, and reads the contract from a DataRow in getValue. The sibling columns (put/call volume, call/put open interest, the news columns, MAModelColumn) are switching to init, m_toolTip, m_header and RowContext. So the TickerColumn base API is probably being renamed, and this class has to match it or it stops compiling.

A plain rename is the right move. Because of @Override, any stale name should fail at compile time rather than leave a method that is never called. I keep the behaviour the same: the hard-coded 386, the same translation keys, and the early null return while MAModelColumn.negateFlag is false. A test should check that init with any id still ends up as column 386 and sets the translated header and tooltip. It should also check that getValue returns null for a row with no contract when negateFlag is false.